The outstanding aging table shows wrong and hard-to-read totals. Amounts lose cents once balances get large, and totals of ten million or more show in E notation such as "1.0E7". Dealers need each bucket's exact sum, in plain digits with two decimals.

Right now TableOutstandingLayout keeps the four bucket totals (zero, tfive, thirty, sixty) as float fields. It adds each bean.oamount with Float.parseFloat and turns the totals into text by string concatenation. A float holds only about seven significant digits, so a sum like 10001199.99 cannot be held exactly. Float's toString also switches to E notation for 10,000,000 or more. Switching to double would delay the problem but still round in binary. Formatting at display time would only hide the error. So I accumulate in BigDecimal, starting from "0.00" so every total has at least two decimals, and render with toPlainString so no exponent appears.

I trim each amount before parsing. Blank or non-numeric amounts still throw NumberFormatException. An amount with more than two decimals would show its extra digits. The totals are still fields, so a second call would still add onto the first sums. The comments on the example sums and the display need updating. The test should pin down "1300.00"-style output, and an over-60 invoice of 9999999.99 that brings that bucket exactly to 10001199.99.